AdsTest and ContactScreenTest each keep their own private copy of the same two helpers. One drains the Robolectric main looper. The other polls a condition until it holds, for up to 5 seconds. The copies can drift apart and each new test would add another one. The two helpers should live in one place that every test shares.

Today AdsTest and ContactScreenTest each define a private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a private waitFor(Callable<Boolean>), which idles up to 250 times, checks the condition, sleeps 20 ms between tries, and throws an AssertionError saying "condition not met in 5 s". The bodies are the same, and only ContactScreenTest's copy has the comment explaining why it polls: background loads run on real threads. The shared test fixture class Device already gathers Robolectric setup, so I'll move both helpers there as public statics and keep the comment with them. Then both tests can import them statically, and the call sites stay unchanged.

In AdsTest this means dropping the Looper, Callable and shadowOf imports, which existed only for the helpers. In ContactScreenTest I drop Looper and Callable. Its shadowOf import probably still serves other code, so I'll check before removing it. Device needs the Looper and Callable imports, and its shadowOf import needs a look to confirm it resolves. The behaviour doesn't change, so no new test is needed. Both suites should compile and pass as before.